Tests that open a module from the main screen each repeat the same steps: dispatch the module key through MessageRouter, idle the main looper, then pick the next started activity. A few tests keep their own private copy of this. It is noisy and copies drift apart. The module-tap path should exist once and be shared. The news test should also check the screen's title, which until now only a test on the module-opening side checked.

Right now NewsTest calls MessageRouter.getInstance().dispatch with "ha_city_news" and R.id.top_center_lean1, idles the main looper and calls next(main, NewsActivity.class). NewlyTest does the same inline. MessagesTest and OlderGridsTest each keep a static open helper for it. OlderGridsTest's version also waits until okhttp has no calls running or queued. OpenModuleTest has a moduleTapOpensNews test that polls peekNextStartedActivity before taking the activity. It is the only place that asserts the "城市新闻" title.

I'll use one shared tapModule(main, key, type) in the test base class and call it from each test. NewsTest then drops its Looper, R and MessageRouter imports. OlderGridsTest keeps its extra waiting under a new name, tapAnswered, so the base helper stays lean. The title assertion moves into NewsTest so removing moduleTapOpensNews costs no coverage. I still need to check that tapModule idles the looper before taking the next activity; the old OpenModuleTest path polled instead.